Sound effects cannot be muted or stopped. Turning on silence or calling stop on the sound-effect manager does nothing to effects that are playing, because the calls never target the streams actually playing. Releasing the manager also frees the wrong object and leaves the sound pool alive, so reloading sounds leaks pools. The silence toggle, stop-all and release should act on the sounds this manager really plays and loads. That way mute and stop behave as users expect and repeated loads don't pile up resources.

Right now `setAllSilence` and `stopAll` loop `i` over 0..`uMaxSfxNum`-1 and pass `i` straight to `setVolume` or `soundPool.stop`. Those calls want stream IDs, the values `soundPool.play` returns. Loop indexes, or the keys of `soundPoolMap`, are not stream IDs. The doc comment on `setAllSilence` already admits this. The play path throws away the return value of `soundPool.play`, so nothing remembers which stream each sound went to. `release()` calls `mMediaPlayer.release()` instead of releasing the `SoundPool`, which is what this class owns.

The fix is to keep a map from sound ID to the stream it last played on, filled from the return value of `play`. Silence, unsilence and stop then iterate that map's values. I key it by sound ID rather than keeping a growing list of every stream. A sound replayed many times only needs its latest stream tracked, and the map stays bounded by the number of sounds. The downside is that an earlier, still-looping stream of the same sound is no longer tracked. Stale IDs for finished streams are harmless, because SoundPool ignores unknown streams. I'll make `release()` call `soundPool.release()`. MainMenu's `LoadSfx` probably needs to release the previous manager and background player before it builds new ones, which is what this enables.

A test should play an effect and then call `setAllSilence(true)`. It should check that the volume change lands on the stream ID `play` returned, and that `stopAll` stops that same stream. It should also check that `release()` releases the pool, so loading twice doesn't leave two live pools.